The payment form's receiver handling needs to change. When the task's receiver has an account number but does not match, receiver validation should stop at once and report no error. The saved-recipient lookup should show a case-insensitive account number match straight away only when it is not the same recipient as the task's receiver. The fallback search should also pick a recipient that differs from the receiver.

Today, in the receiver validation branch of `PaymentFormPresenterImpl`, the case with a non-empty `task!!.receiver!!.accountNumber` and `!receiverMatched` yields `null` as the value of the if/else expression. Otherwise it builds a `FieldError` with `R.string.error_invalid_receiver_short`. Evaluation then carries on past that expression. Using `return null` there exits the enclosing function directly. Whatever follows the expression is then skipped for that case, so I still need to check what that later code does. I also need to confirm whether the enclosing scope is a function or a lambda, because that decides what `return` leaves.

In the recipient lookup, the case-insensitive account match is shown and the method returns only when `ContextUtils.isSameRecipient(this, receiver)` is true. The `firstOrNull` over `accountRecipients` or `otherRecipients` also selects a recipient equal to the receiver. Both conditions are negated to match the wanted behaviour, and the comment is updated to say the same. A test should pin down both paths: a matching account number whose recipient equals the receiver, and one whose recipient differs. It should also check the early exit when an account number is set but unmatched.